DesignPagerAdapter casts the container ViewGroup to ViewPager before adding and removing page views. The cast is unnecessary, clutters the code, and ties the adapter to one container class. The cleanup should leave paging behaviour exactly as it is.

Right now instantiateItem inflates a page, sets the image on the TouchImageView, casts the container to ViewPager, and calls addView on it. destroyItem casts the container again, casts the object to View, and calls removeView. Both addView and removeView exist on ViewGroup, so neither cast gives us anything. The ViewPager cast can also fail with a ClassCastException if the adapter is ever hosted by some other ViewGroup. I'll call container.addView(view) and container.removeView((View) object) directly, then drop the ViewPager import, which will be unused. Keeping the casts and just tidying variable names is the other option the code suggests, but that keeps the coupling and adds nothing.

Behaviour should stay the same. The page is still added in instantiateItem, and the exact object handed back is still what gets removed. The cast of object to View stays, because the pager passes back whatever instantiateItem returned. The ad-position check is unaffected. A test should show that swiping adds and removes pages correctly, including the ad positions.